The year pager on the entry/exit product screen briefly drops to an empty state whenever the set of years in the repository changes. Each new emission from the years query wipes the list and then fills it again. A reader of the list can catch it empty in between, so the pager can flicker, lose its page count or jump. The screen should move straight from the old set of years to the new one, with no empty frame in between. The same flicker shows on the product units settings page.

In EntryExitProductVM the collector on inoutRepository.findYears().distinctUntilChanged() calls dates.clear(). It then maps each stored date to a four-character year string, converting through Extra.Milady2Persian when calendarType is Jalali. After distinct(), it adds one January 1st Calendar per year to dates. dates is a SnapshotStateList, and each clear and add is a separate write to global snapshot state. A frame, or a pager reading the page count, can probably observe the list empty or half-filled. That is the cause of the flicker.

I want the whole rebuild to land as a single change. I'll wrap the clear, the mapping and the add loop in Snapshot.withMutableSnapshot. Everything then happens in a child snapshot that applies atomically, and readers see either the old list or the finished new one. Building a plain list first and swapping it in with one call would also work. But dates is a val SnapshotStateList that other code probably holds, so keeping the same instance and just grouping the writes is the least invasive fix. The mapping logic, the substring(0,4) assumption and the per-emission read of calendarType stay exactly as they are. If a conversion throws inside the block, the snapshot is never applied, so the old list stays instead of being left half-cleared.

ProductUnitsManagementVM has the same clear-then-addAll pattern on allUnits, including the null-to-empty case, so I'll give it the same treatment. A test should drive two emissions and check that a snapshot observer never sees an empty or partial list between them. It should also check that duplicate years still collapse to one entry.